The request that loads comment counts for a workspace's views is hard to follow and hard to trust. Its response handling sits behind a numbered dispatcher case, and the send call relies on an opaque defaults mask, so nobody can tell from the call site what is sent or what the callback receives. The comment URL building also reads `CommentViewMeta` fields directly, which probably does not work against that class's accessors. The wanted outcome is that a reader can see the request's method, headers and options, and exactly what the callback receives on success, on a malformed body and on an error status.

Today the views-config request goes through a static `EncryptedApiClient.sendRequest` helper. It takes the client, the url, the `Long` extra, a null, the param map and `new ArgDispatcher(19, requestType, function2)`, and ends with a trailing `500`. That number probably selects which parameters take defaults, but its meaning is unclear from here. Case 19 of `ArgDispatcher` holds the real logic: it turns the response into a list of views' comment counts and hands that to `function2` with an error type. None of that is visible where the request is made.

I want to write that case-19 logic as a plain lambda next to the call and pass it to the instance `sendRequest`, with every argument spelled out. That means `HTTPMethod.GET`, an empty `HashMap` for headers, `map1` as params, and the client's own `getCompressResponse()`. The remaining flags and nulls need checking against what the mask produced, so the request stays the same as before. I prefer this to keeping the dispatcher and only adding a comment. A comment cannot be checked, and a numbered switch makes every caller depend on one shared class for unrelated behaviour. The same conversion is happening elsewhere, for example where `CallbackDispatcher2` kind 13 becomes a lambda in the share client, so this keeps the style consistent.

The handler has to keep a clear contract. Only `ZDErrorType.None` counts as success. In that case I read `"views"` from the body's JSON object and decode it with `ListSerializer(CommentsCountMeta.serializer())` through `AuthDefaults.json`, then pass the list with the status. A null body, a missing `"views"` key or a decode failure must not escape. The explicit null check throws into the catch, which logs the stack trace and calls back with an empty list and `ResponseError`. Any other status reaches the callback unchanged, with an empty list. Logging goes under the "CommentsApi" tag with the request type in the message.

Separately, the comment URL builder reads `workspaceId`, `viewId` and `discussionId` as fields on `CommentViewMeta`. I switch those reads to `getWorkspaceId()`, `getViewId()` and `getDiscussionId()`, since the class probably exposes them only through accessors. The built URL and discussion id should come out identical.

A test should pin down four cases. A `None` response with a `"views"` array should yield the decoded list and `None`. A `None` response with no body, or with no `"views"` key, should yield an empty list and `ResponseError`. A non-`None` status should yield an empty list with that same status. Finally, the outgoing request should be a GET that carries `map1` and the client's compression setting.